The inform engine implementation, and several sibling interaction engine implementations, do not compile. They refer to the nested engine types `EngineHandler` and `ResultCallback` of `BaseEngine` using a dollar-sign form that Java source does not accept. These classes should build cleanly and keep the same behaviour. That way the report, comment, feedback and settings requests can be built and used again.

Right now `InformEngineImpl` imports `BaseEngine$EngineHandler` and `BaseEngine$ResultCallback`, and uses that spelling in three places: the return type of `inform`, its callback parameter, and the `getCallback` override inside the anonymous `Params`. A name containing `$` is a binary class name, not a source-level reference to a nested type. So the compiler cannot resolve it, and the `@Override` annotations have nothing valid to match. The fix is to spell these as nested members, `BaseEngine.EngineHandler` and `BaseEngine.ResultCallback`, in both the imports and the signatures.

I could use the bare simple names, since the imports bring them in. Keeping the `BaseEngine.` qualifier is probably closer to how the `InformEngine` interface declares the method, and it keeps overrides easy to match. That needs `BaseEngine` itself to resolve here, which I still need to check. Nothing about behaviour changes: `fileId`, `information` and `callback` are still passed through without null checks, as the Javadoc states.

The same pattern appears in `InformCommentEngineImpl`, `InformPrivateMessageEngineImpl`, `PostFeedbackEngineImpl`, `PostCommentEngineImpl` and `PostUserSettingsEngineImpl`, so they get the same fix. Any other references elsewhere still need a search. A test should confirm that these classes compile and that `getCallback` returns the same callback object that was passed to `inform`.